When the C code generator builds a CMPI array from a DATETIME array, it puts each raw binary element straight into the CMPIValue's dateTime field, where a CMPIDateTime is expected. The generated provider code for datetime arrays is wrong. Each element should be turned into a proper CMPIDateTime before it is stored in the array.

In C_SourceFileGenerator, the array conversion helper writes a loop that assigns "val.<cmpiType>= pArray[index];" and then calls CMSetArrayElementAt with CMPI_<cmpiType>. That works for the numeric types. For dateTime, though, the element is held as a binary ULONGLONG, and the union's dateTime member wants a CMPIDateTime pointer, so the assignment is a type mismatch. I want to keep the generic path as it is and only swap the element expression when getCMPIType(pDataType) is "dateTime", wrapping it in CMNewDateTimeFromBinary(gBroker, pArray[index], 0, pStatus). I pass pStatus through because the loop condition already checks pStatus->rc. A separate datetime generator would be overkill for one expression.

CMappingTest already checks that ACME_C.c calls getDATETIMEArrayAsCMPIArray. I'm adding an assertion for the exact generated line, "val.dateTime= CMNewDateTimeFromBinary(gBroker, pArray[index], 0, pStatus);". That pins both the wrapping and the spacing format.